In the extended warranty customer list screen, every failure path of the paged customer request handles an unsuccessful load the same way. These paths are a server message saying no success, an empty body, an unsuccessful HTTP response, an exception while parsing, and a network failure. Each one lets the page be requested again and shows either the rows already loaded or the empty view. That same block of three statements is copied five times, so a fix to one copy can easily miss the others. I want one shared piece of behaviour for all these paths, with nothing visible to the user changing.

Right now the response callback for the customer list request has five failure exits. Four are inside onResponse: the server reports no success and its message is shown, the body is unusable and "Something went wrong" is shown, the HTTP response is not successful and response.message() is shown, and an exception is caught and "Exception - " plus its message is shown. The fifth is in onFailure, after the refresh indicator stops and progressLayout is hidden. Each exit sets requestedPage to null. It then makes CustomerRV visible only if customerList has entries and makes NoCustomerList visible only if it is empty. Only the toast text differs between them.

Nothing is broken, but the duplication is a trap. Clearing requestedPage is what lets a failed page be asked for again on the next scroll. The two visibility calls make sure earlier rows are kept rather than hidden behind the empty view. If someone later changes that rule, for example to also reset a loading flag, all five copies must change together. Missing one would leave a page that can never be retried, or a list that wrongly goes blank.

I will pull the three statements into a private method on the activity and call it from each exit, leaving each toast where it is. Passing the toast text into the method would also work. But the exits build their messages differently and some use getString. Keeping the toast at the call site makes each branch easier to read and keeps the helper about list state only. I will document the method as what happens after a page fails or brings no rows.

The order inside onFailure needs care. SwipeRefresh.setRefreshing(false) and hiding progressLayout still come first, then the helper, then the toast, exactly as today. The helper reads customerList at call time, so whether the first page failed or a later one did, the result is the same as before. The last fallback branch of the enclosing method is different: it forces NoCustomerList visible without checking the list or clearing requestedPage. It is not one of the duplicated exits, so I will leave it alone rather than change its behaviour in a cleanup.

A test should check two cases for each failure exit. With customerList empty, NoCustomerList is visible and CustomerRV is gone. With rows already loaded, CustomerRV stays visible and NoCustomerList is gone. In both cases requestedPage is null afterwards, so the same page can be requested again, and the matching toast still appears.